The permission helpers still rely on our own delegate interface, `delegates.LazyDelegate`, and on an old import path for `getString4`. We want the permission request API to expose the standard Kotlin read-only property delegate type instead, so callers use `by requestPermissions(...)` with no project-specific interface. The string helper should come from its consolidated location.

Today `requestPermissions` builds a `PermissionRequest` and casts it to `LazyDelegate<Any, () -> Unit>`. `PermissionLauncherDelegate` implements `LazyDelegate` directly, and `FragmentViewBindingProperty` also leans on that interface plus a custom `Binding` type. `LazyDelegate` only has to provide `getValue(thisRef, property)`, so `kotlin.properties.ReadOnlyProperty<Any, () -> Unit>` fits it exactly. Moving every implementer to `ReadOnlyProperty` at the same time keeps the cast valid. I'm keeping the cast rather than changing what `PermissionRequest` returns, which limits the change to the return type. The cast only succeeds if `PermissionRequest` really implements `ReadOnlyProperty`, so that needs a look.

The `getString4` import changes from `app.color` to `ext`. Several other files make the same move, so the old package is probably going away. Any caller that names `LazyDelegate` explicitly will also need updating. A test should pin down that a property declared as `by requestCamera {}` still resolves to an invocable `() -> Unit`. It should also confirm the launcher is still registered during construction, before the caller starts.